Composables in this file still obtain their localized strings through `StringsProvider.current(composer)`. Elsewhere in the app, screens such as the route and email/connected-app screens are moving to one shared accessor for the current string/context object. This file needs to use that same accessor, so that every screen resolves strings from a single source and the old provider can eventually be retired.

Three composable bodies in AppUtils2 read `strings` from `StringsProvider.current(composer)`. One is the offline-pack one, which consumes the navigator, message host and `offlinePacks`. One is the passkey one, and one is the rubric-children one, which collects `container.catalog.rubrics`. In each, the strings object is read once near the top of the `shouldExecute` block and used further down. Other files now read this value with `ConverterRegistry.resolveFrom(composer)`, which in the Java route file is typed as `ExtendedContext`. This file is one of the last places still going through the old provider, so the plan is a straight swap of the call at each of the three sites.

The swap keeps the local name `strings` and the call's position relative to the `composer.consume(...)` reads. That is needed because composition slot order matters: `rememberedValue` and the slots created after it must keep their order. Kotlin infers the type, so no cast should be needed here. One of the Kotlin call sites elsewhere casts the result, so I still need to check that every member used off `strings` in these three bodies exists on the resolved type. A test or preview should confirm that each screen shows the same localized labels as before and that recomposition still reuses remembered state.